The VIP-centre screens (my support, my goods, my cars) and the car image upload screen make their network calls through types and methods with unclear names, such as `br.c_2`, `cc.d_2`, `a`, `d`, `m` and `k`. Nobody can tell from the code what a request does or how it is cancelled. These screens should use the project's HTTP library, image loader, user-settings helper and login helper under their real, readable names. The requests, the parameters they send and the cancel-on-destroy behaviour must stay exactly as they are today. This matters so the code can be maintained and reviewed safely.

In `MySupportFragment` the request manager is a `br.c_2`. The support list is loaded by building a `cc.d_2`, filling it with `d("token", ...)`, `d("user_id", ...)` and `d("page_rows", "50")`, and then calling `a(ce.c_2.a_2.POST, url, params, callback)`. That call returns a `cc.c_2<String>`, which is kept in `request`. `onDestroy` checks `request` and `pendingRequest` for null, then for `!m()`, and then calls `k()`. User data comes from `UserSession`, and a status of "40001" calls `LoginUtils.login`. Nothing in these names says what they do, so every reader has to infer the intent from the call sites.

Going by how the calls are used, the mapping is fairly direct. `br.c_2` is the HTTP client, `cc.d_2` is the request parameters, and `d` adds a body parameter. `a` with the POST enum sends a request, and `cc.c_2<String>` is the handle it returns. `m()` is probably the "is cancelled" query and `k()` the cancel. I'll replace these with the xUtils types that carry real names: `HttpUtils`, `RequestParams.addBodyParameter`, `HttpUtils.send(HttpMethod.POST, ...)`, `HttpHandler<String>`, `isCancelled()` and `cancel()`. I'll also move the session and login helpers over to `UserSettings` and `NewLoginUtils`. Before I finish, I need to confirm that `UserSettings` exposes the `getFastPublish()` and `getUserId()` methods these classes call, and that `NewLoginUtils.login` takes a Context.

I could wrap the unclear calls in a small local helper and leave the underlying types alone. That would only add one more layer with yet another name, and the same unclear types would still leak into field declarations. Using the library types directly keeps one vocabulary across the screens and is the smaller edit.

The behaviour must not move. The same URL, the same three body parameters with `page_rows` still fixed at "50", and the same POST method must go through. The same `SupportLoadCallback(this)` must be passed, and the handle must still be stored in `request` so `onDestroy` can reach it. The null checks in `onDestroy` have to stay. `pendingRequest` may never be assigned in this class, and `request` is null if the load returns early. I'm only changing names, not the condition. The token read from `SpUtils.getString` can be null, and that case is handed to the parameter object exactly as before. Whether `addBodyParameter` accepts a null value the same way the old `d` did still needs a look.

The same unclear types appear in sibling classes, and they should switch together so the project doesn't mix two clients. `MyGoodsFragment` holds `loadRequest` and `refreshRequest`. `MyCarsFragment` holds `listRequest` and `deleteRequest`. `CarsUpLoadImgActivity` also uses `br.a_2` for its loading helper, which becomes `BitmapUtils`. Each of these has the same `m()`/`k()` cancel pattern in `onDestroy` and the same `UserSession` construction. After that I should search for any remaining `br.`, `cc.` or `ce.` references and `UserSession`/`LoginUtils` imports.

A test should pin down several things for the support fragment. The outgoing request must be a POST to `SELECT_SUPPORT_URL` whose body carries `token`, `user_id` and `page_rows=50`. A "40001" response must trigger the login helper and show `infoButton`. Destroying the fragment while a request is running must cancel it. Destroying it with no request started must not throw.